The binding classes' static `inflate` factories still point at old layout resource names. `ImageTextItemBinding` refers to `fragment_house_transfer_image_text_item`, but the layout is now `item_city_filter`. This breaks the build or inflates the wrong view. The factories need to match the renamed resources so inflation keeps working.

Right now both `inflate` overloads in `ImageTextItemBinding` pass `org.brarivio.happyvalley.R.layout.fragment_house_transfer_image_text_item` to `ViewDataBinding.inflateInternal`. One overload takes a root and an `attachToRoot` flag. The deprecated one passes null and false. The layout resources have been renamed across the project: `house_source_item` became `item_apartment_rent`, `complaint` became `fragment_complaint`, and so on. This binding's layout is now `item_city_filter`, so the old constant probably no longer exists in `R`. The cast to `ImageTextItemBinding` only holds while the resource maps to this binding type, so the ID has to be the renamed one and not some other layout.

The fix is simply to point both overloads at `R.layout.item_city_filter`. I keep the fully qualified `R` reference, matching how this file already refers to it. Renaming the class is out of scope, because callers use `ImageTextItemBinding` by name. I'm updating the other binding classes the same way. I still need to check the layout XML and the binding mapper registration for `item_city_filter`. A test should inflate through each overload and assert the returned instance is an `ImageTextItemBinding`.